The interstitial shown when moving forward from the filter screen still goes through the old ad helper, under unclear names. The ad handling is being moved to one shared manager with readable calls. This screen should use it too, so the progress dialog behaves the same as on the other screens.

Right now ImageForwardClickListener imports AdManager from t7. When the activity holds a loaded interstitialAd, it calls onBeforeShow and then the ad's e(activity). The ads package now has one AdManager. Its startAdDisplay shows a non-cancelable progress dialog before the ad, and finishAdDisplay dismisses that dialog once the ad has shown. ImageCropAdHandler already calls finishAdDisplay, and the other activities import from ads. So this listener should switch its import, call startAdDisplay, and call the SDK's show(activity) rather than e. The null check on interstitialAd stays as it is, so nothing is shown or announced if no ad has loaded.

For this to compile, FilterApplyActivity's interstitialAd has to be the real InterstitialAd type, and that probably still needs a look. Its full-screen callback should call finishAdDisplay, or the dialog may never be dismissed. A test should check that startAdDisplay runs before show, and that neither one runs when no ad has loaded.